Two Robolectric test classes, the city selection test and the brands chooser test, each carry their own private copy of the same helper. It finds a RecyclerView row by the text in one of its views, scrolling and laying the list out until that row exists. The copies differ only in which view id they read. I want a single shared helper in the common test utilities, so that any test can find a list row by its label without copying the loop again.

Today CitySelectTest has a private row(rv, name) that walks the adapter positions. At each one it scrolls, measures and lays the RecyclerView out at 480 by 800, then asks for the view holder and compares the text of R.id.tvCity against the wanted name. If no row matches it throws an AssertionError that names the missing row. BrandsChooseTest has the same loop reading R.id.tv_car_name. The one real difference is the name view's id, so the shared version takes that id as a parameter. I leave the loop and the failure message unchanged so both tests behave as they do now.

I am putting it in the shared Views test helper, next to the existing row lookup by position and text(Activity, id). The city test already imports from there. I am not trying to work out the name view on my own, for example by taking the first TextView in the item, because that would be fragile across layouts. An explicit id keeps each call site readable. The helper casts the found view to TextView, so a caller passing an id that is not a TextView would fail with a cast error. Both current ids are probably TextViews, but that is worth checking. Each test then drops its private copy and imports the shared one. The existing tests, for the Guangdong city row and the Toyota brand row, already exercise the helper, so no new test is needed.